On the host's vertical push room, the audience rank list popup opens, but its artists' tab and fans' tab never receive data from the server. The artist rank the list asks for, and the artists' gift totals, are never passed to the live task manager, so the lists stay empty. The room should answer these messages so the rank lists fill in, as they do in the guest room.

Right now createFragmentHelper returns only a PushMicPkListener wrapped around a RoomEventAdapter. That routes mic and PK messages to micLineManager and pkWidget and nothing else. The artist rank reply the audience list requests (10010396), and the per-artist earn totals, probably fall through unhandled, so liveTaskManager never gets them. The guest room already handles these with ArtistReceiverListener. Rather than teaching PushMicPkListener about artist messages, I keep it intact and pass it as the delegate to an ArtistReceiverListener, the same way the guest room wires its listener. onArtistInfo goes to liveTaskManager.setRankListener and onArtistEarnTotal to setRankIds. onArtistReceiverInfo stays empty because the push room has no use for it yet. This needs imports for ArtistReceiverListener and ArtistListParser. I should check that ArtistReceiverListener forwards unmatched messages to the wrapped listener, or mic and PK would break.

An edge case is a room with no artists. The artists' tab must still get an answer, so the loading dialog closes and does not hang. The room test should cover this. It signs in as a specific anchor, goes live, and opens the audience list. It waits for the dialog to close, then switches to the week tab and expects to see the fan "Chen", who sent that anchor gifts.